Each Robolectric test family in the app keeps its own copies of small screen helpers. One base class reads a view's text as textOf, another as text. Tests drain the main looper with the spelled-out shadowOf(Looper.getMainLooper()).idle() call, and forms are filled by casting to EditText and calling setText. The account tests, including sign-up, sign-in and profile, read differently from the gift-card and content-page tests for the same actions. The suites should share one vocabulary for reading text, typing, idling and waiting for the next activity, so tests stay short and consistent.

In the sign-up test, field and error text is read with textOf, which comes from AccountJobTestCase. Pending main-looper work is drained with shadowOf(Looper.getMainLooper()).idle(), which is the only reason the Looper import is there. Meanwhile GiftCardTestCase defines its own text(View, int) and text(Activity, int), an idle() wrapper and waitForNextActivity. ContentPagesTest casts to TextView and EditText inline and keeps a private waitForServer. All of these do the same few jobs under different names.

I plan to put one set of helpers where every suite can reach it, probably a shared base such as ServerTestCase, since GiftCardTestCase and ContentPagesTest both extend it. That set would be text, type, idle and nextStarted. I'm choosing the name text over textOf because the gift-card side already uses it. Renaming the account-side calls is a mechanical change. The sign-up test then calls text(...) and idle() and no longer needs the Looper import, while the static shadowOf import stays for getNextStartedActivity. I still need to check that AccountJobTestCase reaches the shared helpers, and that no other subclass still refers to textOf once the definition moves.

The behaviour must not change. text must still return the view's text as a String, including for disabled EditTexts like etEmail in the Facebook prefill case. idle must still run queued main-looper tasks before the tests assert that no activity was started and no user was stored. The existing assertions already pin this down: the "Invalid Email." and "Enter min 8 characters" messages, the Cleo, Hart and cleo@example.com prefill values, and a null next-started activity. If these tests keep passing unchanged, the refactor is correct.